Go highlighting is off: identifiers used as types, such as `int` in a declaration, should be coloured as type names but are not. The highlighter still expects older parser node and token-set names, so it needs to follow the current Go parser and keep numbers, type names and other tokens coloured correctly.

goNodeHighlighter maps the node types it knows to a key of goEditorScheme, and any other to null. Numbers are matched through GoParserDefinition.Lazy.NUMBERS, and an IDENTIFIER becomes typeName only when its parent is TYPE_REFERENCE_EXPRESSION. The structure code's goTypes set is dropping TYPE_REFERENCE_EXPRESSION, and the typing helpers are moving from the Lazy sets to goParserDefinition.whitespaceTokens and commentTokens. So the parser probably no longer wraps type identifiers in TYPE_REFERENCE_EXPRESSION and puts them directly under TYPE. That would explain why `int` falls through to plain identifier. I'll check the parent against GoTypes.TYPE and match the number token GoTypes.NUMBER directly instead of the Lazy set.

One edge case is whether float literals like 2.5 reach the highlighter as NUMBER; if there are separate float or imaginary token types, a single match would miss them. The other is `X` in a composite literal like []X{...}, which should stay an identifier. Tests should pin "'int' go.typeName", "'2.5' go.number" and "'X' go.identifier", with keywords, strings, comments and ERROR_ELEMENT still mapped as before.